Some comments in the photo attachment screens, and one in the OTP verification screen, make claims the code does not clearly back up: how request codes behave across a process restart, what "one for each launch" means, and what the decoded file is compared to. Maintainers may trust these claims when changing the code, so the comments should state only what the code plainly shows, with no change in behaviour.

In PhotoAttachment the camera branch of the click handler carries a comment saying the fixed request codes let onActivityResult route a result even after the process restarts. onActivityResult itself opens with a note that REQUEST_CAMERA and SELECT_FILE are fixed codes "one for each launch". The restart claim depends on how the activity's state is restored, which this code does not show, so I would rather not assert it. "One for each launch" is misleading: the codes are one per kind of request, not one per launch. The branch `if (requestCode == REQUEST_CAMERA)` speaks for itself, so I am deleting both comments rather than rewording them.

The note above `BitmapFactory.decodeFile` says it reads the downsampled copy "not the full-size original". The first half matches the path built from getCacheDir() and the name from captureImagePath. The contrast adds a claim I don't need, so I am trimming it to the first half. PhotoAttachmentForCustomer has the same sentence, so it gets the same wording to stay consistent. In VerificationOTPCode, the comment about which locale applies when the text is resolved before setLocale is a guess about ordering, so I am removing it too. Only comments change, so behaviour stays the same and there is nothing new to test.